Scanning a MECARD contact with no address or email crashes the scan callback instead of showing the contact. Calendar events that have no description, location or status show "null" rather than "Unknown". Both cases should show sensible output, and tests should cover them.

In the contact branch of BarcodeScanCallback, the address, phone and email are read with get(0) on the W, U and V lists. As the existing comment says, get(0) throws on an empty list. So a MECARD that has only a name and phone, with an empty address or email list, blows up. A null list or element already turns into the string "null". I'll switch to getOrNull(0), also on the lines list, so an empty list acts like a null one and the contact shows "Address: null" and "Email: null". For the event branch, each check compares toString() against "". A null field therefore becomes "null" and never falls back to "Unknown". isNullOrEmpty() handles both cases and keeps the else branches as they are. The status check is one of these too, and the comment says the check after it follows the same pattern, so that one probably needs the same fix and still needs a look.

In ScanTest I'll add two rows. The first is a MECARD with only a name and phone, expecting null for address and email. The second is a VEVENT with only a summary and dates, expecting "Unknown" for description, location, status and organizer, with the start and end dates formatted as "2026-12-24 14:30" and "2026-12-24 16:45". The eventStart code builds a "T" form from the raw fields, so how the dates reach that display format still needs a look.